In the dialog fragment's view setup, the local variables holding the yes and no buttons are named imageViewNO and imageViewYES, but they are TextViews bound to textViewNO and textViewYES. The misleading names make the code harder to read and maintain. They should describe what the views actually are.

In onCreateView I look up two TextViews by R.id.textViewNO and R.id.textViewYES. I apply the font loaded from "font.ttf" to each of them and register the fragment as their click listener. The locals holding them are named imageViewNO and imageViewYES. That name probably survives from an earlier layout that used images. Anyone reading this would expect ImageViews, and the third view, textView, already follows the text naming. I want to rename both locals to textViewNO and textViewYES so they match their type and their layout ids.

This is a rename of locals only. The ids, the typeface handling, the click registration and the returned rootView all stay as they are. The variables are method-local, so no other code can refer to them. The click handler presumably tells the buttons apart by view id, but I should confirm that before relying on it. Behavior does not change, so no new test is needed. A build check and a quick tap on both buttons is enough.